In CacheView, the popup-menu handling in getSnapins and doSnapinsExist takes a context it already knows is a PopupMenuSnapinContext and casts it to MenuSnapinContext. That cast does not match the type being checked. It can fail at runtime or hide the popup's object collection. Popup menus should reliably get the selected object entry.

Both getSnapins and doSnapinsExist first check whether the context is an instance of PopupMenuSnapinContext. Inside that branch they then cast it to MenuSnapinContext and call getObjectCollection on it. The cast's target type does not match the type the code just tested. Whether that works depends on how PopupMenuSnapinContext relates to MenuSnapinContext, which I still need to look at. If it is not a subtype, the cast throws a ClassCastException. If getObjectCollection is declared only on the popup type, the code should not compile. Either way the intent is plain: cast to the type the instanceof checks.

The fix is to cast to PopupMenuSnapinContext and type the local variable the same way in both methods. I will not change the rest of the flow: the null check on the collection, taking getFirstElement, and the cast to ObjectEntry. A test should pass a PopupMenuSnapinContext with a non-empty collection to both methods. It should check that neither throws and that the first ObjectEntry is the one they use.